The news detail test checks that the article's body and its comment appear. It does not check who wrote them. If the author's name or the commenter's name stopped showing, the test would still pass. The detail screen should be pinned to show both names, so a regression in that part of the screen gets caught.

The test opens a news item from a news list row. It collects the texts shown under the decor view and asserts that the title "Red FC win the derby" and the comment "Great match!" are among them. It then moves on to the like button and the server-side checks. Nothing checks the names. The stub server's seed probably gives the article the author "Editor Two" and the comment the commenter "Viewer Three", but that still needs a look.

I'd rather not add more `shown.contains` checks. Other tests use the shared `OnScreen.assertTextOnScreen` helper against a decor view, so I'll import `run.OnScreen` and call it twice on `screen.getWindow().getDecorView()`, right after the existing text asserts and before the like click. The helper should presumably require the text to be actually on screen, not only present in the view tree. The names must then be really laid out and visible, which is the point of the test.